The dating users test covers the chatroom flow (loading a chat, sending, marking read, unsending) but says nothing about the match dialog's question cards or the sticker panel. Either could break without the suite noticing. I want the test to also confirm that question cards load with at least one entry, and that a sticker pack loads successfully through the view models started by Koin.

Right now the chatroom test in DatingUsersTest ends after unsending "see you at eight" and checking that messageRecalled resolves to ChatState.Success(Unit). The room view model also exposes getQuestions with a datingChatQuestions result, and the sticker panel uses DatingChatStickerViewModel. Neither has any check. The simplest approach is to keep working with the room already set up in this test. I call getQuestions, await datingChatQuestions, cast it to ChatState.Success and require non-empty data. An empty list would mean the match dialog has nothing to show, so non-empty is the meaningful bar. For stickers, I fetch DatingChatStickerViewModel from GlobalContext, as the Koin-started graph provides it, instead of constructing it myself. That way the test also shows the Koin module wires it.

On the sticker side, I call sendSticker(1) and assert that stickers.await() is a ChatState.Success. I only check the type, not the contents, because the content of pack 1 probably depends on fixture data I don't want to pin. I still need to confirm that sendSticker is the call that actually triggers the stickers load. This needs the new import for chat.DatingChatStickerViewModel. The class doc comment should also say that question cards and a sticker pack load, so its J20–J24 summary stays accurate.